The helper in app.callback that tells the idiom and riddle modules where their downloaded databases live is named DbPaths. It should be renamed to BrainTwisterDataHolder, and every module and test should use the new name, with path behaviour unchanged.

Today RiddleModule.init asks DbPaths.getRiddleDbPath() whether the riddle database file exists. If it does, it calls onReady on the callback, when one is given, and returns. Otherwise it starts a DbDownloader(1) that writes to that same path. Here only the class name changes. The path getters stay the same, so what gets checked and where the download lands should stay the same too.

I could leave a thin DbPaths that forwards to the renamed class. That keeps two names alive, though, and IdiomDatabase_Impl registers the class itself in its type-converter map, so a forwarding alias would leave that entry pointing at the wrong type. A plain rename is cleaner. Every reference has to move together: IdiomModule, RiddleDatabaseHolder, IdiomDbManager's use of getDbName, IdiomDatabase_Impl, and the TestSupport, JokeTwisterTest and IdiomTest helpers. The existing tests should still pin the behaviour down. Deleting the riddle database and calling RiddleModule.init should download it again. An outdated idiom file with an older module version should be replaced by a real SQLite file.